The session start message sends the installation id as its sessionId. The log messages of that session carry a random sessionId, so the server cannot tie the session start to its log lines. The session start should name the same sessionId its log messages use.

In Logger, when the initial session start is configured, SessionInfo.sessionId is set from Installation.getInstallationId(), and a comment says this is deliberate. The random sessionId generated just above is what the log messages carry. So on the server the session record and its log lines have different identifiers and can't be joined. The fix is to assign that same sessionId to sessionInfo.sessionId. I could try matching on the installation id on the server side, but the installation id outlives a single session, so it can't tell one session's lines from another's. I also need to update the comment so it doesn't describe the old behaviour. Whether the installation id still has to reach the server through some other field needs a look.

The ReportsTest should pin this down. It already checks that the uploaded report bodies contain "session". I'll extract the sessionId from the session start JSON with a regex and assert that a log line object starts with that same sessionId followed by "time". If the installation id were sent again, that check would fail.